The favourites text-list fragment, WoDeShouChangWenZiFragment, still extends the old BaseFragment while the other presenter-backed fragments move to RxBaseFrgment. It should get the same base class so lifecycle handling for its requests matches the rest of the app.

WoDeShouChangWenZiFragment currently extends BaseFragment, typed on WodeShouchangTupianCallBack and WodeShouchangTupianPrsenter. It lists collections requested with type 2 and either opens details or posts the tapped row through EventBus. Its sibling fragments WoDeShouCahngShangPingFragment and WodeShouchangTupianFragent use the same callback and presenter and are being moved to RxBaseFrgment. So are MuchFragment, MessageFragment, PersonaCenterFragment and several others. Leaving this one on BaseFragment would make it the odd one out. Probably the point of the Rx base is to tie subscriptions to the fragment lifecycle, though I still need to check what RxBaseFrgment actually adds.

The change swaps the import and the superclass and keeps the same two type parameters, since those generics are part of the base-class contract. Before relying on that, I need to confirm that RxBaseFrgment declares the same abstract hooks as BaseFragment, such as presenter creation and layout/init methods, so the existing overrides here still compile. A test should open the type-2 favourites list, tap a row for each type/ctype combination, and confirm it still opens details or posts the EventBus event as before. It should also leave the fragment mid-request and check that nothing crashes.